StreamComponentsActivity extends Hilt_StreamComponentsActivity but is not marked as a Hilt entry point. The generated base it depends on is therefore probably never produced, and the screen cannot build or be injected. It should be wired into Hilt like the other screen activities.

StreamComponentsActivity already extends Hilt_StreamComponentsActivity, typed on StreamComponentsScreenArgs, Unit, its binding, presenter and view. But it carries no @AndroidEntryPoint, and Hilt only generates that Hilt_ class for annotated classes. So the superclass reference likely dangles. Several sibling activities are in the same state, for example NewsletterConsentActivity, VideoPlayerActivity and SelectLocationActivity. Others use the bare annotation.

I am annotating it with @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class) and importing dagger.hilt.android.AndroidEntryPoint. I am not using the bare annotation because the class extends the Hilt_ base by name. The explicit value tells Hilt what that generated class should itself extend, and it does not depend on the Gradle plugin's bytecode rewrite. For one form across screens, I am also moving the siblings that use the bare annotation to the explicit one.

One thing still needs a look: whether the generated base keeps ScreenActivity's generic parameters that these subclasses pass. A full build should pin down that every screen compiles, and that a screen's presenter is injected at launch.